The controller that spawns power-up pickups and the refuelling arrow is named as if it were the HUD, and its flags read wrong. The "armed" flag is spelled "armative", "flying" actually means the player caught the arrow, and "aSmashing" means a pickup was just collected. A comment in the fuel countdown also says a threshold "arms the hud" when it arms the arrow. This makes the fuel/arrow logic hard to follow and easy to break. Names and comments should describe what these things do, and gameplay plus the flight tests should behave exactly as they do now.

Today the game screen holds a static PowerController in a field called hud. Nothing about that object draws a heads-up display. The screen uses it to reset and update powers, to clear and update sparkles, and to drive the refuelling arrow. Each frame, when secondsLeft reaches 29 or 14 and the controller's armative flag is not set, the screen sets armative and records in warningFlag which threshold fired. It then calls updateArrow. If the controller's flying flag comes back true, the screen clears it and restores time: 60000 ms and 33 seconds, or 35000 ms and 20 seconds, with anything at 28 or above snapped to 33.

The trouble is purely naming. Inside updateArrow, flying is assigned from isWithin between the player rocket and the arrow model. So it means the arrow was caught, not that it is in flight, and the arrow moves only while armative is set. A reader of the screen code sees "if hud.flying" and reasonably assumes the wrong thing. armative is a misspelled "armed". The private aSmashing in checkPowerPickup is true when a pickup is collected, and it also forces the respawn in updatePower on the same frame. The comment "Each threshold arms the hud" repeats the confusion.

I will rename the field to pickups, armative to arrowArmed, flying to arrowCaught, and aSmashing to pickedUp. I will also reword the comment so it says the threshold arms the arrow. I am keeping these as public fields and not wrapping them in accessors or folding the catch handling into the controller. That would change the contract between the screen and the controller, and this should stay a pure rename with identical behaviour. The conditions, thresholds, time values and the order of calls stay exactly as they are. The comment about warningFlag restoring 33 s or 20 s is still accurate, so it stays.

Other code has to move in step. PowerController declares and resets these flags in its constructor-side setup, in updatePower, in updateArrow and in checkPowerPickup, and every use there gets the new names. The test Emulator reads pickups.armative directly, so the compiler will flag it. It also fetches the screen's controller by reflection with the string "hud", and FlightTest does the same in two places. Those strings will not fail to compile; they will fail only at run time, when the field lookup misses. They are the easy thing to overlook. I will search the project for any other literal "hud", "flying" or "armative" lookups, since reflection hides them from the compiler.

One edge case to keep in mind: arrowCaught is still written on every frame while the arrow is armed and cleared by the screen after it handles a catch. The one-frame handshake between updateArrow and the screen stays as it is. pickedUp is still recomputed on each checkPowerPickup call, so the rename carries over its same-frame respawn behaviour.

For verification, the existing flight test already covers the arrow. It checks that the arrow appears only after fuel drops below 29, that a catch restores fuel to 33, and that drawFX turns on at the catch and is off again after ten more frames. That test going through the renamed reflection lookup is what pins this down. The fireball test, which pulls the weapons array through the same field lookup, should also pass unchanged. Any failure there would point to a missed string rather than a logic change.